When the user leaves a pause/exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish, or move on to the next step, without the user watching. The timer should hold while the screen is not visible and pick up again when the user returns.

Today onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left alone, so the countdown keeps ticking after the activity is hidden. The activity already has an isPaused/isCanceled state and a "continuar" button, R.id.continuar. Its click handler probably rebuilds a timer from timeRemaining. Rather than write a second resume path, I'll reuse that button. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and note in a new flag that I did this myself. In onStart, if that flag is set, I clear it and call performClick on the continue button.

The flag matters: a user who paused on purpose must come back to a still-paused timer, and a canceled timer must not restart. I'm assuming countDownTimer is non-null whenever both flags are false. That needs a look, along with whether timeRemaining stays current on each tick. A test should check three cases: background and return with the timer running, background while manually paused, and the same flow in each sibling activity that gets this fix.